The options screen no longer builds against the current core graphics package. The rendering entry point and the background effect it registers have been renamed and moved. The gameplay scene the screen talks to now lives under the challenge scenario package, and the settings setter for sensitivity has a new name. The options panel needs to work as before. It should draw its dark blue background and starfield and apply music, sensitivity and sound-mode changes to a running game immediately. On leaving, it should tear its rendering state down again. The other menu screens are being moved to the same API.

Today the screen drives rendering through the static `Renderer` class. In `setPrevious` it clears whatever objects the previous scene left, appends the background sprite and adds the `Starfield`. It then sets the clear colour to 10, 10, 80, adds a `Modifiers.create()` effect, and turns vertex batching off and colour batching on. In `onUiEvent` it calls `clearBatchers` and switches both batching kinds off before hiding the panel. The sensitivity slider and `applySoundSetting` check whether the active scene is the gameplay `GameScene` and, if it is, call `setZoom` or `refreshSoundState` on it.

The core layer now exposes that same static surface on `GameScene` in the opengl2d skeleton package. The background effect has become `Backdrop.getInstance()`, registered through `addBatcher`. I'm mirroring what ProfileScreen, FullVersionScene and DifficultyMenuScene get in this same sweep, so every menu screen sets up and tears down the same way. One gain is that setup now adds through `addBatcher`, which pairs with the `clearBatchers` call on exit. The old code added a modifier but cleared batchers. That probably meant the effect outlived the screen, though I haven't confirmed how the old `clearBatchers` treated modifiers.

The awkward part is the name clash. The rendering class and the gameplay scene, now at `com.solrania.shakytower.scenario.challenge.GameScene`, share a simple name, and Java has no import aliasing. I import the rendering one because it is called many times as a static. The gameplay one is referenced in only a handful of spots: the constructor parameter and the two `instanceof` checks with their casts. There I write the fully qualified name. The alternative would be to qualify the renderer calls instead, but that is noisier and would break the pattern the sibling screens follow. Importing the challenge scene under its simple name would also silently bind the wrong class in the renderer calls.

Beyond that, the sensitivity setter on `UserSettings` is now `setSensitivityFactor`. I keep the value the same: slider progress divided by slider max, as a float. The zoom still reads back through `getSensitivity`. `UserSettings` also needs an explicit import from `com.solrania.shakytower` so the references resolve. The now-unused `Modifiers` and old `Renderer` imports go away. Nothing else in the behaviour should move. Vertex batching stays off here, unlike ProfileScreen, which turns it on. The clear colour, the camera reset through `TowerCamera.setView(0, 0, 1)` and the order of `showOptions` all stay as they are.

For edge cases, the constructor still accepts a null `gamePlayScene`, as its comment says. The `instanceof` checks already guard the live-game paths, so opening options from the main menu must not touch a gameplay scene. I need to make sure each check names the challenge class and not the rendering one. Otherwise it would compile if the types allow it but never match, and the sensitivity and sound updates would stop reaching a running game without any error. The other scenes that reference the gameplay scene need the same treatment, and that still needs a look across the remaining files.

A test should pin down several things. Entering options from both the menu and a running game shows the background and starfield on the expected clear colour. Leaving options leaves both batching flags off and no backdrop batcher registered. Moving the sensitivity slider during a challenge game changes the zoom right away. Switching sound mode while a game runs calls its `refreshSoundState`, and disables the music slider when the mode is no sound.